Many Robolectric activity tests borrow their helpers from other test classes. They call ChangePlanTest for following the next started activity, waiting on the main looper, setting up the stub backend and signing in a fresh learner, and SplashTest for posting to the backend. This ties unrelated test classes to each other. Every class has to repeat a @BeforeClass that starts ChangePlanTest's backend, and following an activity gives back an untyped result. The goal is a shared home for these helpers, so that each test, SelectBatchTest among them, states only its own journey and says which screen it expects to land on.

Right now SelectBatchTest statically imports follow and waitFor from ChangePlanTest. It has a @BeforeClass that calls ChangePlanTest.backend(), signs learners in with ChangePlanTest.signInNewLearner, and reads the saved batch through SplashTest.post on get_user_info. So SelectBatchTest depends on two other test classes just to get at the plumbing. The same pattern repeats in CheckOutActivityTest, CustomizePlanTest and PausePlanActivityTest. A change to ChangePlanTest could quietly break all of them. follow(...) infers its return type from the assignment, so a test that lands on the wrong screen probably fails as a cast error rather than as a clear mismatch.

I want two neutral helpers outside any test class. One, MainLooper, handles navigation: open(from, ExpectedActivity.class) takes the started intent, checks that it targets the class I name, and builds that activity. waitFor moves there unchanged. The other, TestUsers, handles accounts and backend calls: learner(tag) makes a new learner, logIn(...) signs them in, and post(...) replaces SplashTest.post. Making learner creation separate from logging in lets later tests keep a user around and sign in again, which signInNewLearner did not allow. I could instead put the helpers on a common base class, but AppTestRunner tests with static helpers already work well, and static imports keep each test free to extend nothing.

The awkward part is the backend setup. Each class runs ChangePlanTest.backend() in @BeforeClass today. If I just delete that, the stub must still be in place before the first request. CheckOutActivityTest suggests the way: it turns its field into a static final StubBackend from TestBackend.get(), so TestBackend probably needs to install itself, or TestUsers needs to make sure it is installed, lazily on first use. I still need to check that TestBackend.get() and TestUsers really do this idempotently. Otherwise SelectBatchTest, which never touches the backend directly, would hit nothing. The same holds when SelectBatchTest runs on its own rather than after ChangePlanTest.

ChangePlanTest and SplashTest need to drop or delegate the helpers they export, and every caller has to be updated the same way. The behaviour of the batch tests should stay the same. openBatches still goes from the menu through UpdateBatchActivity to SelectBatch, and still waits for five slots. learnerSavesABatch should still show that my_batch is set on the server. savingNeedsABatch should still show the "Please select a batch first." toast. Both should pass when run in isolation, which is the real check that the backend no longer depends on another class's @BeforeClass.